The column-width layout code in PrinterAscii casts values that are already integers to int. These casts do nothing, add noise, and set off redundant-cast warnings, which hide warnings that matter. The same cleanup is happening across other classes. Remove them here without changing how column widths are computed or how leftover space is shared.

The cleanup only works if `this._width` and `pos` are both already `int`, and I believe they are. `this._width` is assigned straight into `tp._computedColumnWidths[i]`, an int slot, so the cast there converts nothing. In both places that compute `space` for `REMAINING_WIDTH` columns, the cast wraps `(this._width - pos)` before the division by `countRemainingWidthColumns`. So the division is integer division with or without it. The remainder is still dropped, as the comment's example of 100 dots over 3 columns giving 33 each says. I also need to confirm `pos` is an int, because if it were a wider type, dropping the cast would stop the code compiling.

I am only removing the casts and not reworking the arithmetic, such as handling the remainder, because that would change the layout. The clamp to the page width, the per-sub-page spreading and the final pass for the last sub page all keep their current logic. A test should pin down the existing results. With a fixed width and a few fixed-width columns, the remaining-width columns should get the same integer share before and after. A column wider than the page should still be clamped to `_width`.